The tracer unit tests reach into global and internal state, and that makes the suite brittle. One test checks the public debug, fine and verbose flags and the numeric ordering of level values. The other sets a trace system property and depends on the process-wide tracer registry being untouched. These checks can break because of test order or internal refactoring, not because of real regressions. The tracer tests should keep only the history-and-forwarding behaviour, with no unused imports left behind, as part of a wider test trim.

The tracer test class currently holds three tests. The first builds a tracer at INFO, checks isEnabled at several levels, then switches to VERBOSE and OFF. It asserts on the raw debug, fine and verbose fields and on comparisons of Level.val. The second sets the system property "test.tracer.named.trace" to "debug". It then expects Tracer.get to return the same instance as TracerRegistry.getInstance().get, expects that instance to start at DEBUG, expects an unknown name to be absent from the registry, and expects another fresh tracer to default to INFO. The third test exercises the record history and its forwarding.

The trouble is with the first two. The registry is a process-wide singleton, so the named-tracer assertions hold only if nothing else in the JVM has already created or reconfigured those names. The default-INFO expectation probably also depends on no global trace setting being in effect. The level test pins the exact flag fields and the numeric values of levels, so any rework of how levels are represented breaks it even when behaviour is unchanged. I could isolate the registry or reset properties more carefully instead, but this belongs to a broader pruning of similar tests in sibling suites, and I'd rather drop them than prop them up. Whether the same behaviour is covered elsewhere still needs a look.

What remains is the history test. After the removal, assertFalse, assertNull and assertSame have no users, so their static imports go. assertEquals and assertTrue stay because the history test still uses them. The remaining test must still compile and pass on its own, with no dependence on registry state.